The deal detail screen leaks resources every time it is opened. Screenshot detection starts a background thread and registers a media content observer, but neither is ever torn down, so they keep running after the view is gone. Registering again stacks up more of them. The barcode countdown timer also keeps ticking after the view is destroyed. Leaving and re-entering the screen should not leave observers, threads or timers behind.

Today registerScreenshotObserver starts a new HandlerThread named "content_observer" and registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps a reference to neither, and its own comment says the thread is never quit. Each call therefore leaks a live looper thread and an observer that holds the fragment. In onDestroyView I dismiss barcodeDialog and stop presenters, but countDownTimer is never cancelled, so its callbacks can fire against a destroyed view. I'll keep both the thread and the observer in fields and add one release routine. It unregisters the observer, quits the thread and nulls both fields, and each step is guarded by a null check, so calling it twice is harmless.

I call that routine at the top of registerScreenshotObserver so a second registration replaces the first instead of piling up. I also call it in onDestroyView next to the countDownTimer cancel. Registration goes through getActivity().getContentResolver(), which may be null after detach. For unregistering I use the application context's resolver, which is probably the same system resolver. A test should register twice and then destroy the view, and check that no observer stays registered, the thread is no longer alive, and the timer does not tick afterwards.